When formatting a comment or reply in the comment dialog throws, the catch block runs the same formatting call again, which fails the same way and can crash the list. The comment should still appear, as plain text, when rich formatting fails.

Right now, the group comment row sets mTvContent from UserInfoUtil.showGroupContent inside a try. The reply row does the same with UserInfoUtil.showReplyContent. Each catch block prints the stack trace and then repeats the exact same call with the exact same arguments. That retry will throw again for the same reason, and this time nothing catches it inside the adapter. The try/catch gives no protection, and a bad comment (for example one whose nickname or createTime the formatter can't handle) can still take down the view.

The simplest useful fallback is the raw data.comment, since that field is already used in the reply formatting. I could wrap the retry in a second try, but that just repeats the same failure. Showing unstyled text is better than showing nothing. A null comment would simply show an empty TextView. A test should force the formatter to throw for both row types and check that mTvContent still shows the comment text and nothing escapes the adapter.